Response callbacks for the API classes cast getFailureResult() and getSuccessResult() to bean types such as MaoAPIBeans.CommonError, UserFriend, Borrow and MyInfo by hand. This is noisy, hard to read, and hides type mismatches until runtime. Callers should get correctly typed results with no manual casts.

In the Qzg submit callback, each use of the failure result casts it to MaoAPIBeans.CommonError before reading code or message. The -2059 check, the parse of the message into QzgSettings, and the tips dialog all work this way. The cast is needed only because the result accessors probably return a raw or Object type. Other callbacks do the same with UserFriend, Borrow and MyInfo. Once the API classes expose typed results, probably through generic success and failure type parameters, these casts become redundant. So I remove them rather than wrap them in local helper variables. Behaviour stays the same: the null check, the -2059 branch, and the fallback to showTipsDialog with the message all keep their order.

Imports of MaoAPIBeans that become unused go away wherever no other reference remains. This callback still uses MaoAPIBeans.QzgSettings, so it keeps that import. The change should first confirm that each API's declared type argument matches the type the cast used to name. If one does not, a runtime ClassCastException becomes a compile error, which is the point. A test should check that a -2059 failure still parses settings, and that other failure codes still show their message.